The spawn teleport method builds a Location from the default coordinates and then throws it away, because the real location is built again after the config values are read. This is wasted work and makes the method confusing to read. The location should be built once, from the final values.

In SpawnTeleport the method starts with default x, y, z, yaw and pitch, and takes the world name from the player's current world. It then creates a Location from those defaults right away. Next it overwrites each value from the SpawnX-style config keys wherever Checker.isDouble or its float counterpart accepts the string. Finally it reassigns loc to a fresh Location built from the updated values. The first construction is never read, so it is dead work, and a reader might think the defaults still matter through that object.

I will move the declaration down to the point where the final Location is built and drop the early one. Setting fields on the early object instead would keep two stages for no gain. Pitch and yaw are still set on the new object before the teleport. Behaviour should not change, so a test only needs to confirm that configured and default coordinates still produce the same teleport target.